In the settings screen, the step that returns the user to the login page after a chat logout is written twice: once for a successful logout and once for when the logout keeps failing and we give up. The two copies can drift apart. Both paths should end the same way, with the step written once.

In `SettingCenterActivity`, the chat logout callback has two places where a logout ends. One is `onSuccess`. The other is the failure branch, which calls `logOut()` again while `logOutCount<=3` and otherwise gives up. Each of these builds its own anonymous Runnable for `runOnUiThread`. Both bodies start `LoginActivity`, call `finish()`, and stop `loadingPop`, and they are identical. Any later fix, such as clearing the back stack or changing the order of `loadingPop.stop()`, would have to be made twice, and it would be easy to miss one.

I'll pull that body into a single final Runnable field on the activity and post it from both places with `runOnUiThread`. I could also use a private method wrapped in a Runnable at each call site. A field, though, avoids allocating a new Runnable on each call and reads clearly at both callers. Behaviour stays exactly the same, including the retry counting and `loadingPop.stop()` being called after `finish()`.

A test should check two things. After a successful logout, and after repeated failures push `logOutCount` past 3, the login screen opens once, this activity finishes, and the loading popup stops.